The audio guide playback state in the run tracker does not reliably reach the runner screen. The play/pause icon and seek bar need to show the player's current state, but the audio runner pieces currently fail to build. The module needs to compile and publish correct state again.

RunTrackerManager builds an AudioGuideRunner in three places. One is the enable path, which uses audioPlayer's duration, current position and the enabled flag. Another is onIsPlayingChanged, which uses isPlaying. The third is the branch of onPlayerStateChanged that clears tickRunnable, which uses false. Each one publishes the object by assigning to audioGuideRunnerData.value. That assignment probably does not resolve because the holder exposes setValue without a matching getter, so Kotlin creates no property for it. Calling setValue directly is the smallest fix. Changing the holder's type so the property syntax works would touch more code for the same result.

The fragment side also has to agree. BaseRunnerTracker reads the "audio" extra as a serializable and casts it with as?. So AudioGuideRunner still needs a look to confirm it is Serializable, or the cast will quietly produce null. The binding there is renamed to audioRunnerBinding, so subclasses must override that new name. The Glide import is corrected to CenterCrop.

I also want to check which thread these player callbacks run on, in case setValue is restricted to the main thread. A test should pin down two things. Toggling playback should publish an AudioGuideRunner whose isPlaying matches the player. The tickRunnable-clearing branch in onPlayerStateChanged should publish isPlaying false.